The album fragment factory is hard to read because its parameters and locals have meaningless names. Examples are paramString, paramAlbumInfoModel, paramChannelLeftFragment, arrayOfString, localAlbumBaseRightFragment, localBundle and a bare i for the channel id. Nearby classes in the album and login code have the same problem. Anyone tracing which right fragment a page gets, or how the layout kind is applied to the left fragment's tag, has to decode these names. Each parameter and local should be named for what it holds. Fragment selection, the arguments bundle and the layout handling must behave exactly as they do now.

Today the factory has several public entry points: createFragments, createRightFragment and createFragmentWithTag. Each takes a page type or an AlbumInfoModel and returns fragments. createFragments fills slot 1 with a ChannelGridViewFragment for "channel_api_page" and fills slot 0 with a ChannelLeftFragment otherwise. createRightFragment checks the tag type: "-101" picks a recommend fragment and "-114" picks the normal card fragment. createFragmentWithTag walks a priority chain and then puts "intent_show_cache_without_data" into a fresh Bundle. The logic is already documented by comments. The readability problem is only in the identifiers.

The fix is a pure rename. paramString becomes pageType, since that is how createFragments uses it. paramAlbumInfoModel becomes infoModel everywhere. paramChannelLeftFragment becomes leftFragment, and the two-slot array becomes fragments. In createFragmentWithTag, arrayOfString becomes multiLocationTagIds, i becomes channelId, the result local becomes rightFragment and the bundle becomes arguments. In applyLayoutKind, i again becomes channelId and the layout local becomes layoutKind. I am leaving the label tag local str as it is, because renaming it adds little. I am not restructuring the priority chain, merging the duplicated applyLayoutKind plus createDefaultRightFragment branches, or swapping the repeated getChannelId calls for the local. Any of those would mix behaviour-adjacent edits into a change that should be trivially reviewable. The existing comments already describe that duplication, so leaving it is cheap.

Some details must stay intact. The channelId == -1 early return for "ChannelSearchResultCardFragment" stays. The String.valueOf lookup that turns other pages' -1 into "-1" stays. The placeholder Tag with empty fields when no tag is current stays. The null check before setArguments stays. Both factories keep leaving one array slot null. Renames inside method bodies cannot change any of this, as long as no new name shadows a field or another local. This class is all static with no fields, so shadowing is not a concern here.

Similar renames apply in AlbumActionBarPresenter, where the constructor now takes context, rootView and infoModel, and in ChildModeActivityProxy. In ChildModeActivityProxy the attach parameter named activity shadows the field. The assignment therefore has to become this.activity = activity, or the field would never be set. Later code reads activity when inflating the layout, so I need to check that line carefully. The ChildModeLifecycle constructor receives the parameter instead of the field, but it is the same object. In KeyLoginHost, the interface method's parameter names change. Implementers keep compiling because Java does not bind parameter names, but their own names should probably be aligned too.

Because parameter names are not part of the Java signature, callers of the factory need no changes. Other modules that call these static methods keep working untouched. The one visible risk is to tooling that reads parameter names through reflection, which I doubt exists here.

For testing, existing behaviour should be pinned before and after the rename. createFragments("channel_api_page") should have a null slot 0 and a grid fragment in slot 1. Any other page type should give a left fragment in slot 0 and a null slot 1. createRightFragment with "-101" on an unmatched channel should give ChannelRecommend1Fragment. createFragmentWithTag with a preset label tag on a channel with no current tag should set a placeholder Tag carrying that channel's layout kind, and its result should carry the cache flag as true. For the proxy, a test should confirm that the activity field is non-null after attach.